In the campaign-settings fetch in InternalHandler, the local variables have terse names that hide what they hold. The HTTP response is called `r` and the line read from it is called `s`. This makes the request, status check and JSON parsing harder to follow and review. The names should say what the values are, and the behaviour should stay exactly as it is.

The method appends "/apiv3/getAdSettings" to the URL and calls GBNetworkManager.instance().get, storing the response in `r`. If `r.is2XX()` is false, it logs and returns early. Otherwise it reads a single line from the download stream into `s`, logs it, and passes it to an ObjectMapper. It then walks "campains" and the campaign id, and fills the item with completeAdItemWithJson when a node is found. The logic is fine; the problem is that `r` and `s` say nothing. `s` in particular is the raw JSON line, and that is what the parse relies on.

I'm renaming `r` to `result` and `s` to `json`, and updating every use: the status check, the stream read, the debug log and readTree. I'm not naming it `response`, because `result` matches the HttpResult type. I'm not naming it `line`, because `json` says what the parser expects. Nothing else changes. That includes the log text, the single-line read, the odd "campains" key, and the null check on `actualObj`. The existing comments still fit as they are. A test only needs to confirm the unchanged outcomes: a non-2XX response leaves the campaign empty, a valid payload fills the item, and a missing campaign id leaves the item untouched.